The fallback texts for phone help, "Tryck här" for an unlabeled target and the show-me prompt, plus the 0–1000 coordinate scale, are hardcoded literals repeated in several places. They should each live in one shared definition, so the parser, the answer model and the geometry code cannot drift apart.

Right now PhoneHelpAnswer hardcodes the default visual help prompt ("Ta en bild av det du ser på skärmen så hjälper jag dig vidare.") for the ShowMe action. It also falls back to "Tryck här" when a target's trimmed label is empty. PhoneHelpJson repeats the same "Tryck här" literal for a missing or blank label. TargetGeometry divides target coordinates by a bare 1000f. If someone edits one copy and not the others, a parsed target and a normalized answer can end up with different labels, or the geometry can disagree with the coordinate range.

I'll put the label fallback and the coordinate maximum on VisualTarget, since they describe that type. The help-prompt default becomes a constant near PhoneHelpAnswer. Validation in isValid probably also uses the 0–1000 range and needs a look so that it uses the same maximum. If MAX is an integer, I need to check that dividing by it in TargetGeometry still gives a float. A test should pin that a blank label and a missing label both become the same default, and that a 500,500 target still lands at the center of the fitted image.